The gallery's rank comparators still cast to and sort by the old item record's sortKey. The gallery now holds its media rows in a different record, which carries a capture time. Section ordering should sort newest-taken first, using the current record, so sorting works again.

SectionItemRankComparator casts both arguments to ItemData and orders them by sortKey, descending. It returns -1, 1 or 0 instead of subtracting, so equal keys give 0. The gallery's media rows are now GalleryImage objects, which have a dateTaken field and no sortKey. Any list of those rows that reaches this comparator would fail the ItemData cast. The fix is to cast to GalleryImage and compare dateTaken with the same three-way test.

I keep the explicit comparisons rather than subtracting the longs, because large timestamps could overflow an int result. ItemRankComparator, DateDescComparator and FolderDescComparator need the same switch from sortKey to dateTaken, and their doc comments should change with them. A test should sort keys 5, 9 and 1 into 9, 5, 1 and check that equal dateTaken values compare as 0. It should also confirm that this comparator matches ItemRankComparator on the same input.